The animation resource class that parses .act3 files is very hard to read and maintain. It works only with graphics and resource types that have single-letter names (m, r, h, c, d), and it calls members like r.c, r.d, c() and d.d() whose meaning can only be guessed from context. Worse, the same letter means different things in different places. I want this class expressed against clearly named picture, rectangle, colour, loader and logger types, with descriptive member names and matching comments. Parsing, bounds handling and logging must behave exactly as they do now.

Right now the class keeps its state in terms of opaque types. The models array is an m[], the bounds are an r, and the colour base is an h built as h(0, 0, 0, 0x100). The stream parser readData takes a c as its resource loader. Errors go through d.d(tag, message), and files are opened with MIDlet.a(path). From how they are used I can tell what these are: m is a loaded image, r an integer rectangle, h a colour with alpha, c a named resource package, and d a logger. The names themselves say nothing, though, and the letters are overloaded. On an r, c and d are fields meaning width and height, but c() is a method that returns a copy. In the sibling ActionFrame, r.c(x, y) sets the size instead. A reader cannot tell any of this apart.

The fix is to move the whole graphics/resource layer to descriptive names at the same time, not to patch this file on its own terms. ActHost.loadResource in Animation already has to return a picture and take a resource loader, and ActionFrame shares the rectangle type. If I renamed only here, the types would not line up across the package. So m becomes Picture, r becomes IntRect, h becomes Color, c becomes ResourceLoader, and d becomes Logger with d.d turning into logTrace. MIDlet.a becomes getResourceAsStream. I considered leaving the types alone and only adding comments, but then the field-versus-method clash on c would stay, and it is exactly the sort of thing that produces a silent copy-versus-mutate mistake.

The riskiest spot is the bounds logic in readData. When ver is above 31, the SequenceList's first rectangle replaces bounds only if both its width and height are greater than zero. Otherwise the bounds taken from part 0 stay. Those are the fields currently called c and d, so they must map to rectWidth and rectHeight, not to position. The comment that mentions "its c and d" has to change with them. getBounds returns bounds.c(), which is a copy, so it must become copy() and not a getter that hands out the shared instance. Otherwise callers could change the resource's bounds.

The other paths stay put. In loadFile, when available() reports fewer than 5 bytes, the stream is counted byte by byte, closed, reopened and read into a buffer. Both opens must go through the renamed stream call with the same path. A zero size is still only logged after the parse attempt, with the same Chinese message text. The catch block in readData still sets loaded to false and logs resourceName with the same suffix. findModel, getRect and getColorBase change only their declared types.

Other places have to follow. ActionFrame's buildRect and applyRotation move to copy, translate, translateByPoint and setSize. Animation swaps its base class and its loader and logger calls. SequenceList.getFirstImage and the AnimationFile part getters probably need their return types changed to IntRect, and I still need to check every other user of the old letter types so nothing keeps compiling against them.

A test should load a known .act3 with ver above 31 and check several things. The bounds come from the sequence rectangle when its width and height are positive, and from part 0 when either is zero or negative. getBounds returns a distinct object. A resource whose stream reports a small available() still parses correctly. A malformed file leaves loaded false. The results should match what the current code produces.